When an IDL array's element type is a sequence, the Java type generated for reading it is wrong. The array's dimensions are placed before the sequence's bracket, and the result is not a valid Java array allocation. Readers should allocate the array correctly, with this array's dimensions first and the sequence's bracket after them.

In the read branch, when the element type resolves to a Sequence, the code builds the type string by plain concatenation: seq.javaBaseId(), then javaArrayDecl(true), then a trailing "[]". That puts the sequence's empty bracket after this array's sized dimensions, which reads as a plain string join rather than a proper Java new-expression. The non-sequence branch already routes through javaNewType with the element type and this array's declaration. The sequence case should do the same, treating seq.javaBaseId() + "[]" as the element type, so that both branches place dimensions the same way. I am also fixing the comments. The first one wrongly suggests an unwrapping step that drives the code, when what happens is resolving an alias of a sequence to the sequence itself.

Edge cases are multi-dimensional arrays of sequences, and sequences whose own element is an array. How javaNewType orders its pieces in those cases still needs a look. A test should generate a reader for something like typedef sequence<long> S; typedef S A[3][4];. It should check that the allocation comes out as new int[3][4][] and that it compiles.